The start page and the V1 screens have no shared way to reach the places they link to. When a notification has stored a redirect, the start page should open that screen once and then forget it, and otherwise show the welcome screen. Teasers, campaigns and links also need to open the right place. That means the flyer, a campaign's product list in the right title bar colours, a web page with its title (or outside the app), and the screens named by jumpto:// teaser links. This matters because each screen otherwise builds these intents itself, and unknown teaser links need to go back to the caller.

Today this navigation helper only offers a few entry points, such as `openQrScanner`, built on the private `start` and `screen(context, name)` helpers. The new sliding-menu base screen checks `PREFERENCE_REDIRECT_INTENT` in `onCreate` and sets `redirecting`, so it skips `refreshContent` while a notification redirect is pending. Nothing yet consumes that stored redirect. Campaign, teaser and link taps on the start page also have nowhere shared to go, so I am adding those entry points here, next to the existing ones.

For the start page, I read the stored URI and clear the preference before I try to parse it. That way a malformed value cannot keep every later launch stuck in pass-through mode. I parse with `Intent.parseUri(uri, 0)`. On `URISyntaxException` I log under the existing tag style and fall back to `WelcomeActivity`, which is also the target when nothing is stored. A test should pin down three things: a stored intent is started and the preference ends up null; a bad URI still lands on the welcome screen and clears the preference; and with no redirect the result is the welcome screen.

The campaign list reuses `ContainerItemActivity` with a `ContainerInfo` of type `CAMPAIGN`, carrying the campaign id and type. The title comes from the campaign's language set only when that set exists, because campaigns without one would otherwise crash here. The title bar type is optional and goes through `IntentExtrasHelper` the same way the container info does. I type it as `Enum<?>` rather than the concrete `TitleBar.TitlebarType`, probably to keep this utility free of a dependency on the custom layout package. The doc comment says which enum is meant.

Links go through `IntentFactory.createIntent`, which decides between the web view, an external browser and an app link. When it returns null I simply do nothing. Title, subtitle, static page type and the static-page flag travel as extras. The last parameter is loosely typed because callers pass either a title bar type or the tracking name of the screen the link came from, which is what `trackingScreenName` in the base screen is for. Only an enum becomes the `OBJECT_TITLEBAR_TYPE` extra; a string is accepted but not forwarded. A test should check that a string does not produce that extra.

For teasers, I return a boolean so the caller keeps handling ordinary web links and any jumpto target the app has no screen for. Null teasers, null URLs and non-jumpto URLs return false at once. I lower-case with `Locale.ROOT` so a Turkish locale does not break matching, and I strip the `jumpto://` prefix by its length. That relies on `StringUtils.isJumpToUrl` accepting only that exact prefix, which still needs a look. Only exact targets match: flyer, scanner (opened not from help), shoppinglist and storesearch. Anything with a trailing slash or query falls through to false. Tests should cover each known target, mixed case, an unknown target and a plain http URL.

The flyer also gets its own small opener, because both teasers and the menu lead there. The menu fragment still names its screens directly, so whether it should route through these helpers later is worth a look. The callers on the start page also need wiring to these methods.